The EGL surface classes have names that say nothing about what they are. SizedTask is really an offscreen pbuffer-style surface, and SizedBaseTask is the shared EGL surface base. Anyone reading GlRenderThread or the sinks has to dig in to understand them. They should be renamed to describe their role, with behavior unchanged.

GlRenderThread keeps a `renderer` field of type SizedTask. It builds one on its thread with the thread's EglCore and the given width and height, calls prepare(), and passes it to OnRendererCreatedListener.onCreated. SizedTask's own comment says it creates its surface in the constructor and that reset only releases it. It extends SizedBaseTask, as SurfaceSink does, and SurfaceSink binds to a Surface or SurfaceTexture. "Task" is misleading because none of these is a unit of work. They are EGL surfaces. So I'm renaming SizedTask to OffscreenSurface and SizedBaseTask to EglSurfaceBase, moving the file along with the class.

This is a pure rename. The constructor signature and the prepare() call stay the same, so there is no change in behavior. The listener interface is public, so its onCreated parameter type changes, and every implementer has to follow. I still need to grep for other uses of SizedTask and SizedBaseTask beyond SurfaceSink. A clean compile plus the existing render-thread path is enough to check it.